The popup and dialog builders each offer several names for the same setting. The popup builder has layoutRes and layoutId, plus a PopupBuilder alias. The dialog builder has three layout setters and two width setters. Callers mix these names freely. I want one name per setting, so usage stays consistent and readable.

Right now CustomPopupWindowBuilder stores the layout in layoutRes, and layoutId delegates to it through a property reference. A PopupBuilder typealias also points at the class. CustomPopupWindow takes PopupBuilder and reads builder.layoutId!!, while LatelyActivity writes layoutRes. CustomDialogBuilder works the same way: setLayoutRes and setLayout both forward to setContentView, and setWidthPercent forwards to setWidthRatio. The duplicates are what let callers drift apart. I'll keep layoutId as a plain nullable property, because the popup constructor already reads it. On the dialog side I'll keep setLayout and setWidthRatio and drop the alias and the other forwarders.

With the delegate gone, the null check stays where it was: an unset layoutId still makes the !! in the popup init throw. I have to update the CustomPopupWindow constructor type and LatelyActivity's two call sites. I'll search the rest of the project for PopupBuilder, layoutRes, setContentView, setLayoutRes and setWidthPercent. The popup also switches its inflate helper to ViewUtils.inflate. A compile is the real test here. It should also pin down that a layout set through layoutId or setLayout is still the one inflated.